The user agreement dialog still calls its popup builder and its own close method through unreadable single-character names such as ත(), ᄦ() and ཟ(). Nobody can tell from the code that the popup ignores back presses and outside touches, has no shadow, does not move for the keyboard, and fills the screen. Comments carry the same names. The calls should read as what they do, with the behaviour kept exactly as it is, so the dialog can be maintained safely.

Today onClick ends by calling ත(), and the comments around it say a refused agree returns before ත(). The factory builds the popup through PopupBuilders.create(mActivity) with a chain of ᄦ(false), ະ(false), ᔍ(false), ᝰ(false), ཟ(width) and ਦ(height) before asCustom(dialog).show(). Going by how they are used, ත() is the dismiss step. The four boolean calls probably turn off back-press dismissal, outside-touch dismissal, the shadow background and moving up for the keyboard. The two int calls set the popup width and height from AppUtils.getScreenWidth and getScreenHeight. I want to rename these to dismiss(), dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, moveUpToKeyboard, popupWidth and popupHeight. I would rather expose real names on the builder and the popup base than add local wrapper functions around the odd ones, because that would hide the meaning in one more place.

The arguments and their order stay as they are: four false values, then screen width, then screen height. The flow in onClick is also untouched, so an unticked agree still shakes the checkbox and returns before dismissing. UserReAgreementDialog uses the identical chain and the same ත() call, so it changes at the same time. The builder and popup base need the matching method names, and AppUtils has to provide the two screen-size functions from displayMetrics. Every comment that mentions ත() should say dismiss() instead. A test should check three things: a back press or outside tap leaves the dialog open, an unticked agree does not dismiss, and cancel or a ticked agree does dismiss.